The first step of the setup wizard crashes when it opens without an edit device. Building the connect-page tip dereferences the device to read its AP SSID. The page should open normally in that case, with the tip simply left unset, instead of throwing a NullPointerException.

Right now, StepOneFragment sets up its views and then formats setup_wizard_ap_connect_page_tip with device.getApDeviceSSID(). A comment says the edit device must be non-null there and that only the indicator code above allows null. That assumption is wrong. The device can be null when this code runs, and the call to getApDeviceSSID() then throws. Since the earlier indicator code already handles a null device, this spot should handle it too.

The smallest fix is to format and set the tip text only when device is non-null. Otherwise mStepOneTip keeps whatever text the layout gives it. I could substitute a placeholder SSID, but that would show a wrong network name, so leaving the tip unset is more honest. I'll also change the comment so it no longer claims the device is non-null. The view lookups for the other tips and buttons stay the same. A test should open the fragment with a null edit device and check that it doesn't crash. With a device present, the tip should still contain its SSID.